When a spreadsheet has a data column beyond Z whose title cell is empty, the label editor names it wrongly: the 27th column comes out as "BA" instead of "AA". Such columns should be named by their real spreadsheet letters so users can recognise them.

The column-to-letters helper in DzExcel builds the name by taking col % 26 and then dividing by 26 until it reaches zero. That treats the letters as plain base 26, but spreadsheet letters have no zero digit. For index 26 it emits "A", carries 1, then emits "B", giving "BA". Subtracting one after each division and looping while col is at least zero fixes this. Single-letter columns still map as before, and 26 becomes "AA". While I'm in the file, the loop that marks used columns reads cells.get(i) up to maxRow. It probably needs to stop at cells.size() too, so it can't run past the stored rows. The file-writing code should also close its stream in a finally block.

The test builds a workbook whose title row has cells at 0 and 27. Row 1 has an untitled value at 26. Picking the file should let the wizard finish, and data column 26 should be labelled "AA".